When a timesheet entry's end time is only partly edited, for example only the hour or only the minute, the missing part is taken from the clock-in time rather than the original clock-out. The end time should keep the unedited part of the original clock-out.

In the branch where updatedEndTime is non-null, the code builds the new clock-out from the start of the updated in-time's day and adds hours and minutes. When updatedEndTime.first or .second is null, it falls back to currentTime.hourOfDay or currentTime.minuteOfHour. currentTime is the updated clock-in time, so changing only the end minute silently moves the end hour to the start hour. The fallback should come from the original clock-out, which is available as originalOutTime in seconds. I'll wrap it in a DateTime and read its hour and minute.

I'm keeping the day anchor on currentTime and keeping the existing "if before in-time, add a day" rollover. Then an entry whose original out hour is earlier than the in hour still rolls into the next day. Timezone handling stays as it is, using the default zone for both DateTimes. A test should set an in-time of 09:00 and an original out of 17:30, update only the minute to 45, and expect 17:45 on the same day. An overnight case should pin the day rollover.